The response model classes in the data model package import Gson's SerializedName under an alias, b_2, and every field annotation uses that alias. The name is unclear and makes the models hard to read and search. Anyone looking for how a JSON key maps to a property has to work out what b_2 means first. The models should use the annotation under its real name, consistently across the package. No JSON key, property name, type, default value or parsing behaviour should change. The goal is readability and maintainability, not a change in what the app does.

Right now CorporateDiscountListResponseItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every constructor property. That covers id, corporateDiscountTypeId, corporateDiscountType, title, the validation dates, the file paths, urlLink, hasCoupon (which defaults to false), the three contact persons and phones, description and createdDate. The alias has no effect at runtime, because Kotlin resolves it to the same annotation class. Gson therefore already sees the intended keys. The cost is only to readers. The same alias appears in PopupResponse, SurveyResponseStatus, the reservation Item, SurveyQuestion, SurveyStatus, SurveyQuestionChoice, ConfirmDetail and probably other model files, so I want to fix them all together rather than leave a mix.

The fix is to drop the alias from the import and write @SerializedName everywhere b_2 was used. I keep every string argument exactly as it is. Each one matches its property name except in ConfirmDetail, where "system" maps to confirmDetailSystem, so a careless rename could break that mapping. I also keep the use-site targets unchanged. SurveyQuestion and SurveyQuestionChoice use @field:, and the other classes use the bare form. Changing the target is a different decision with possible serialization effects, and this cleanup shouldn't touch it. Another option would be to keep a shorter alias, but any alias still hides which annotation is meant, so the plain name is better. The other imports, the date-reformatting helper in this class and the Parcelable read/write ordering in the survey and confirm classes all stay as they are.

The edge cases are leftovers. Any file still using @b_2 after its import is renamed will not compile, so I need to search the whole project for b_2 and fix every use. A useful test is a Gson round trip on a sample payload for a couple of these models. It should confirm that each key, including "system" to confirmDetailSystem, still fills the right property, and that hasCoupon still defaults to false when the key is missing.